Several Robolectric test classes (HomeTest, AdsTest, BatteryTest, RepairTest) each carry their own copy of the same steps for getting from app launch to the Home screen. Each copy waits for GetStarted, marks the language as chosen in its preferences, idles, taps the Start button and waits for Home. When that onboarding flow changes, such as a new preference key, a different wait, or a renamed button, every copy has to be found and edited by hand, and they can quietly drift apart. I want one shared way for tests to reach Home, used everywhere, so the path is defined once.

Right now HomeTest has a private static home(MainActivity) that awaits GetStarted via App.await and puts "LanguageSelected" = true into screen.preferences. It then calls App.idle(3000), clicks actionButton on the binding cast to AdLoadingBinding, and awaits Home. AdsTest has a byte-for-byte copy of the same method. RepairTest's repairTab() and BatteryTest's batteryTab() inline the same sequence instead of calling a helper. BatteryTest stops after the click and does not await Home at all. That makes four places that encode the same knowledge about onboarding: the preference key, the 3000 ms wait, the binding cast and the Start button.

The cause is simply that no shared helper exists for this step. The test-side App class already holds launch, await, idle and screen, and it is the natural owner of a navigation shortcut that every screen test needs. I'll add a static Home home(MainActivity) to App with the exact same body, calling await and idle directly, plus a short doc comment. App then picks up imports for AdLoadingBinding, GetStarted and Home.

I could instead make a common base test class with a protected home(). But these tests already use App's static helpers everywhere and none of them extends a shared base, so a static method on App fits the existing style and keeps HomeTest and AdsTest unchanged apart from the call sites. I'm also keeping the body identical rather than "improving" it. The 3000 ms idle and the preference write timing are likely what the ad and splash assertions rely on, and changing them would mix a behaviour change into a pure refactor.

Then the callers change. HomeTest drops its private home and the now-unused AdLoadingBinding and GetStarted imports, and every test there calls App.home(activity), including the two in homeShowsTheInterstitialAndBannerWhenLoadedAndNoneOnNoFill on either side of the Placeholder.noFill toggle. AdsTest drops its copy and calls App.home(app.get()) or App.home(activity). Whether its GetStarted and AdLoadingBinding imports become unused still needs a check. RepairTest replaces its inline block with Home home = App.home(activity) and loses the same two imports.

BatteryTest is the one edge case. Its inline block never waited for Home. Calling App.home now adds an await for Home before the existing App.idle(1000) and shownTab. That should only make the test stricter: if Home never appears, it now fails with await's clear "screen is …, not Home" error rather than a confusing failure later. The returned Home isn't needed there, so the value is ignored. I should still confirm that await's polling loop doesn't advance the clock in a way that changes what shownTab finds. It probably doesn't, since the later idle(1000) dominates.

There's no new behaviour to pin down with a fresh test. The existing suites are the check: the HomeTest tab, drawer, rating and back-press tests, AdsTest's interstitial and banner sizing, RepairTest's tab and BatteryTest's rows should all pass unchanged against the shared path. The one thing worth watching is AdsTest's interstitial assertions, such as NativeAdHelper.isLoading right after reaching Home. They depend on the helper not idling any extra time, and keeping the body identical preserves that.